View models and data bindings get their coroutine scope through a project-local helper, ViewModelScopes.scopeOf, instead of the standard lifecycle scope that AndroidX provides. We want every launch site to use the standard view-model scope, so the code follows the usual lifecycle idiom and the extra indirection goes away.

RewardsExchangeViewModel3's init block starts two loaders, OrderRepositoryCoroutine and OrderRepositoryRefresh, through CoroutineLauncher2.start. It gets the scope for both by calling ViewModelScopes.scopeOf(this). The comment there says both loaders are cancelled along with the view model, and that is what the standard viewModelScope extension does. I'm switching both calls to this.viewModelScope and adding the androidx.lifecycle.viewModelScope import. The arguments after the scope stay exactly as they are, so the start behaviour does not change. It is probably fine to assume scopeOf returns the same lifecycle-bound scope, but I still need to check that before relying on it.

The helper is used at many other sites too: ContactSupportViewModel, RewardsViewModel2, RewardsHistoryViewModel, RewardsExchangeViewModel2, ViewModelTaskLambda, and the binding classes that launch on a view model they hold. All of them get the same swap in this change, so nothing is left on scopeOf. A test should confirm that both loaders start when the view model is constructed and are cancelled when it is cleared.